The multipart content-length helpers in HttpClientUtil take their text form field as parameters named `type` and `fileName`. In fact these are the name and the value of a plain form-data field. That naming invites callers to pass a MIME type or a file name, and a wrong length then breaks the request. The wanted outcome is that both overloads of `getContentLength` name those parameters for what they really are, and that behaviour stays exactly the same.

Both `getContentLength` overloads take a `type` and a `fileName` alongside the boundary token and the files. Reading the body, `type` is only checked with `FmUtil.isNotBlank`, and when it is set it is passed to `getContentDisposition` as the disposition name of a text part whose content type is fixed to "application/plain". `fileName` is only measured as the bytes of that part's value. An empty value is counted as one CRLF instead. So `type` is a field name and `fileName` is a field value, and neither refers to a MIME type or a file. Someone passing a real file name there would get a count that doesn't match what the writer sends. I'm renaming them to `fieldName` and `fieldValue` in both overloads, including the `String[]` overload that converts paths to `File` objects and forwards the call.

I'm not changing the parameter order or adding a new method, because callers bind by position and the signatures stay source- and binary-compatible. The byte counting stays the same: boundary plus CRLF, disposition line, content-type line, blank line, value or substitute CRLF, trailing CRLF. A test should pin down that the computed length still equals the actual emitted body for a non-empty value, an empty value, and a blank field name (which skips the text part), each with and without files. The writer side probably uses the same confusing names, and that still needs a look for consistency.